The example class refers to Jetty's ServerConnector by its full package name in two places, while every other Jetty type is imported. This makes the setup code noisy and inconsistent. I'd like it to read cleanly, with no change in behaviour.

Right now the server setup declares and constructs the connector as org.eclipse.jetty.server.ServerConnector. It binds the connector to 127.0.0.1 and adds it to the Server. The base helper casts server.getConnectors()[0] to the same fully qualified type to read getLocalPort. Server, ServletContextHandler and ServletHolder are already imported from Jetty. Nothing suggests a name clash that would force qualification, so the long form is probably just leftover verbosity.

I'll add an import for org.eclipse.jetty.server.ServerConnector next to the existing Server import and use the simple name in the declaration, the constructor call and the cast. This is purely textual. The host binding, connector registration and port lookup stay as they are. Before settling on the import, I should check that no other ServerConnector type is imported or referenced in this class. No new test is needed beyond compiling and running the example. It should still start the server and build the base URL from the connector's local port.